Appending rules for slow traces are not created as configured when the tier name arrives in a different form than the tier threshold settings use, such as uppercase letters or colons. Tier names in either form should resolve to the configured threshold, so slow requests get their follow-up collection rule.

Today `addAppendingRule` passes the raw `tier` straight to `getTierLevelThreshold`. It adds a rule only when three things hold: appending is enabled, the trace duration since `traceStartTime` exceeds the tier threshold, and no rule exists yet for the txType|uri key. The threshold lookup is probably keyed by a lowercase, dot-separated name. So a tier that reaches the sampler with capitals or `:` separators likely misses its configured value and is compared against the wrong threshold. The rule then fires too eagerly or not at all.

I will normalise at the call site, using `tier.toLowerCase().replace(":", ".")`, and leave the lookup itself and the config format alone. That touches only this path. Note that `replace` swaps every colon, not just the first. A null `tier` would now throw before the lookup, so I need to check whether callers can pass null. The `tier` argument to `isSamplingHighLatency` probably needs the same normalisation, which is worth a look. A test should check that a mixed-case, colon-separated tier picks up the threshold configured under its lowercase dotted form.